An amenity's screen has no "my reservations" tab. A resident who has booked an amenity cannot see their reservations of it or what state each one is in, and cannot withdraw a booking from the app. The tab should list the resident's reservations for that amenity. Each entry shows the amenity's name and the reservation's status. Any reservation that is still requested or approved offers a cancel action. Cancelling marks it canceled, the list refreshes to show that, and the cancel action disappears. Without this, residents cannot manage their own bookings.

The amenity jobs test has a `reserve` helper. It builds an `AmenityReservation` with only an amenity id and fixed start and end dates, then sends it through `api.createReservation`. The existing tests use it to check that a reservation made this way comes back from a listing with the same remote id and start date. Nothing yet exercises a screen that shows a resident's reservations. That screen is what I'm adding: a tab fragment that loads the filtered reservations for one amenity and binds each to a list row with name, status and a cancel button.

The row needs the amenity's display name. So the reservation the test creates has to carry its `Amenity2`, not just the id. In `reserve` I'll look the amenity up in `api.getAmenities(Collections.emptyMap())`, match on `realmGet$remoteId()`, and set it on the reservation before creating it. That keeps the name flowing through the same API path the fragment reads from, and the test doesn't have to hand-build an amenity. Earlier tests only compare ids and dates, so attaching the amenity probably doesn't disturb them, but I'll run them to be sure.

For the new test I'd rather drive the real fragment than unit-test `reservationOf` alone. The risk is in the wiring: the arguments from `newTab`, loading in `onResume`, and reloading after `updateReservationStatus`. I'll set up a bare `FragmentActivity` with Robolectric, add the fragment to `android.R.id.content` with `commitNow`, and find the `RecyclerView` by walking the view tree.

The fragment subscribes on `Schedulers.io()` and observes on the main thread, so results don't arrive synchronously. A small `waitFor` helper polls a condition up to 200 times, sleeping 20 ms and idling the main looper each time, then asserts the condition holds. Rows may not be laid out in a test activity. To make sure `getChildAt(0)` exists and reflects the latest bind, a `text` helper forces a measure and layout at a fixed size before reading a `TextView` by id.

The test pins down these behaviours in order:
- After reserving amenity "3001", the adapter reaches exactly one item.
- The row shows "Rooftop terrace", which is probably the fake API's name for that amenity, and the status "Requested".
- Clicking `reservationCancelButton` eventually shows "Canceled".
- The cancel button is then `View.GONE`, because only requested or approved reservations may still change.

Reading the status repeatedly inside `waitFor` matters. The cancel and reload happen asynchronously, so a single read would race. The layout ids and the `newTab` tab wrapper have to exist for this to compile, alongside the fragment itself.